The edit-profile screen for barbers asks for image-reading permission using a bare numeric request code, 101. That code should come from the app's shared permission request code definitions, so the number is named and kept consistent with the rest of the app's image-permission handling.

Right now EditProfileBarberFragment calls ActivityCompat.requestPermissions on requireActivity() with the literal 101 in both branches. On TIRAMISU and newer it asks for READ_MEDIA_IMAGES, and on older versions it asks for READ_EXTERNAL_STORAGE. The bare number means nothing to a reader. It is also easy to get out of step with whatever code checks the permission result, which is probably an onRequestPermissionsResult in the host activity, since the request goes through the activity and not the fragment. I plan to use a named constant from com.velleren.bro_salon.utils, next to pb and showDialogMessage, and import it here.

I will keep the value at 101, or at least make sure it matches what the result handler compares against. I still need to check that handler, and any other screens that use 101, so nothing stops matching. Both SDK branches have to change together. Behaviour should not change, and a test only needs to confirm that the request code passed is the same in both branches.